When the navigator emits a new command while an earlier one is still being handled, the navigation effect can act on the wrong command. It may report the result of the old command against the new one, or hand the new command to the old handler. Each effect should handle and consume only the command it was started for, so commands are not dropped or misattributed.

Right now, both composables for the navigation graph, including the one for `PaymentFeature.QrDestination`, key a `LaunchedEffect` on `navigatorEffectFlow.value`. Inside the effect, and inside the `updateState` lambda, they read `navigatorEffectFlow.value` again. That is a State read. It returns whatever the flow holds at that moment, not the value the effect was keyed on. If the navigator emits while `HandleEffect` is suspended, `consume(it)` runs on the newer command. That goes against the existing comment, which says the result is reported back on that same command.

The fix is to read the state once during composition into a local `navCommand`. I then use that one value as the key, as the receiver of `HandleEffect`, and inside the `updateState` callback. That ties each effect run to its own command. Switching to `rememberUpdatedState` would be wrong, because it would still pick up the latest value. Both call sites need the same change. A test should emit a second command while the first is mid-handling, then check that `consume` is called on the first command and that the second one gets its own effect run.